When the operator sends a notice push, the app shows a notification with the notice text. Tapping it opens the home screen, but the notice itself never appears there. The user sees only the short notification line and then loses the message. Tapping a notice notification should open home with the full notice shown in a dialog, so that operator announcements such as "back at nine" can be read in full. There should also be a test that covers this path from end to end.

In NotificationHelper, the notice branch reads the message from data[PushKeys.messageKey] and passes it to notifyIfEnabled together with the intent. The intent itself never carries the message. So when the user taps the notification and the activity starts, it has nothing to display. The fix is to put the notice text on the intent as the "noti_msg" extra before building the notification. I am choosing an intent extra over storing the notice somewhere else because the content intent is already how the notification hands off to the activity. MainActivity probably already reads "noti_msg" and shows a dialog, but I still need to check that. If it doesn't, the home side needs that handling too.

For the test in PushHandlerTest, I need a way to push a notice through the fake server. ChatMatch has no operator entry point, so I'm adding operatorPush. It calls the store's private push(token, data) by reflection under synchronized(store), the same way the other helpers reach into the store. The test signs up a user with AppUser.signUp so that AppPreferences.token exists. It then queues a notice with pushType "notice", userId "0" and message "back at nine", and waits with TestServer.idleUntil until notified() reports that text.

The test should cover the whole round trip, not just the extra on the intent. It takes notification 0 from the shadow NotificationManager and launches MainActivity with the saved content intent through Robolectric.buildActivity(...).setup(). It then asserts that some shown dialog's ResourceIds.message TextView reads "back at nine". Checking the dialog text, rather than only the extra, also catches the case where the activity ignores the extra.